The QQ SDK detection helpers in RecordStatusUtil use misleading local names. There are misspelled flags like isExtitTencent and isExitAssistActivity, and a result called autoInstallFlag that has nothing to do with auto-install. getVisitorStatus also keeps a pointless temporary. The request is to rename these locals so they say what they hold and to tidy the accessor, with no change in behaviour. The goal is easier reading for whoever maintains the SDK checks next.

isExistQQSdk calls detectQQLoginSDK for four class names and ANDs the results. The locals holding those results are named isExtitTencent, isExitAssistActivity and so on. The misspellings and the "exit" wording hide the fact that each one just means "this class was found". Inside detectQQLoginSDK, the boolean set to true after the class loads is called autoInstallFlag, which is probably left over from other code and suggests a meaning it doesn't have. I'll call it classFound and use hasTencent, hasAssistActivity, hasAuthActivity and hasConstants for the four results. In getVisitorStatus I'll return the preference read directly, since the temporary adds nothing.

This is a pure rename, so the logic must stay the same. All four lookups still run with no short-circuit, because each is evaluated into its own local before the AND. Only ClassNotFoundException is caught, so other loading errors still propagate. The log strings stay as they are even though they still say "exit", because something may be filtering on that text. The related cleanup in ApkUpgradeManager follows the same approach of renaming only. All of these are locals or parameters, so no callers need to change. Existing tests, if any, should pass unchanged. A test worth having checks that isExistQQSdk returns false whenever any one of the four classes is missing.